BaseAppCompatActivity still calls the shared helpers by their old names and paths: the theme lookup, tablet check, dialog and window cutout handling, landscape check, notch detection, status-bar padding and the dialog clean-up callback. Those helpers have been consolidated and renamed, and the sibling base activities already use the new ones. Until this class is brought in line it does not build against the current helper classes, and it drifts from the screens it is supposed to mirror. Loading dialogs, theming, notch handling and dialog clean-up should behave exactly as they do now.

Right now this activity reads its theme from ThemeUtils.getThemeId, in both showProgressDialog and setContentView. It decides whether to build a themed ProgressDialog with the static TabletUtils.isTablet, and prepares the dialog with UiUtil.adjustDialog. On configuration changes it gates the landscape listener with BaseUtil.isLandscapeSupported. The immersive flag triggers UiUtil.applyImmersive, and the process-wide screenStatus is filled from UiUtils.hasBumpScreen. The bump view setup uses applyBumpWindow and setBumpViewColor. When managed dialogs are cleared, cleanUpListener.onCleanUp is called.

The helpers behind these calls have been renamed and regrouped. BaseFragmentActivity already calls UiUtil.setActivityCutoutMode, UiUtils.hasNotchInScreen, UiUtil.getSizeByType and ActivityStackManager.addActivity. The new BaseActivity declares OnCleanUpDialogsListener with onCleanUpAll and describes itself as having the same body as this class. So this file is the one left on the old names, and the import of ThemeUtils and TabletUtils has to go along with the calls.

I could keep thin aliases under the old names so this file compiles unchanged. That would leave two vocabularies for one concept, such as "bump" versus "notch", and invite the siblings to diverge again. I'd rather point every call at the current helper. The theme lookup becomes UiUtil.getDialogThemeRes, and the tablet check becomes DeviceUtils.checkPad(this). Dialog and activity cutout handling become setDialogCutoutMode and setActivityCutoutMode. Notch detection and the full-screen window become hasNotchInScreen and setNotchFullScreen. The colour path becomes applyStatusBarPadding, the landscape gate becomes isLandscapeCapable, and the listener call becomes onCleanUpAll. The control flow and comments stay as they are. This is a rename pass, not a rework of the bump logic.

A few spots need care. checkPad takes the activity, while isTablet took nothing. I should confirm it reports the same answer for the same device, because together with themeID != 0 it decides whether the themed dialog with the overridden onKeyDown is built. getDialogThemeRes feeds both the dialog constructor and the theme set before inflation in setContentView. It must still return 0 when there is no custom theme, because both sites branch on themeID != 0. The bump path checks the notch twice: once to fill the static screenStatus, and again per call to choose between colouring the view and clearing only its top padding. Both checks now go through hasNotchInScreen, and I keep that split rather than folding them together. applyStatusBarPadding must still receive the colour fallback to ColorRes.petal_mail_color_bg_primary when statusBarColorRes is 0.

The listener rename reaches beyond this file. Anything implementing the clean-up callback used here needs to implement onCleanUpAll. I need to check whether this class's cleanUpListener is typed by the interface in BaseActivity or by its own copy, and update implementers to match. The other base activities and login screens are already moving to the new helper names, so the build only settles once they all agree. I still need to search for any remaining caller of the old names.

For tests, I want a check that a loading dialog appears with the custom theme on a pad and with the default theme elsewhere. Repeat calls should reuse one dialog until it is dismissed, with the message updated only when the dialog is not yet showing. screenStatus should be computed once and then reused. On a notch device the bump view keeps its left, right and bottom padding. Clearing managed dialogs should invoke onCleanUpAll exactly once when a listener is set.